The aircraft settings screen misbehaves in several ways. Leaving it while the power SDK is still connecting can crash the app or let late updates touch a dead screen. Opening the controller settings right after launch can start a second connection attempt. Switching to the transmission page leaves the stick-mode header and back button from the previous page on screen, and the content box keeps the wrong size. Views the activity inflates are not the ones actually displayed. The screen should start one connection only, shut down cleanly, and show a consistent header on every page.

Today `onCreate` inflates `aircraft_setting` into `main` but then calls `setContentView` with the layout id. That inflates the layout a second time, so `main` is a detached copy, and anything found through it is not what the user sees. Passing `main` itself to `setContentView` makes the two the same tree with one inflation. Whatever code reads views through `main` probably begins working once it does, and I still need to check those places.

The power SDK worker runs on its own thread and shares two flags with the UI thread. `powerFinish` is written in `onDestroy` and read by the worker's wait loop. `isPowerSdkInit` is set by the worker and read by `showCtlSettings`. Neither is volatile, so a write may never become visible to the other thread, and the wait loop could spin past destruction. Making both volatile is enough, because each is a simple flag and no compound update on them needs a lock.

There is also a window problem. `powerSDK()` sets `isPowerSdkInit` only once the new thread actually runs. A `showCtlSettings` call that lands before then still sees false and launches a second worker. I will set the flag in `initPowerSdk`, before the thread is started, and keep the early assignment inside `powerSDK()` as well. The comment needs to explain that both spots set it, and that every exit path still resets it to false.

The teardown is unsafe. `onDestroy` sets `mHandler` to null while the worker may still be posting to it, which probably causes a NullPointerException on that thread. I could null-check at every post site, but those checks would race with the assignment anyway. Instead I will keep the handler, call `removeCallbacksAndMessages(null)` to drop anything queued, and have `handleMessage` return early once `powerFinish` is true. That second guard covers messages posted after the queue was cleared, so no fragment or view of a finishing activity gets updated.

`showTransmission` only swaps in `VFSettingFragment`. The other pages set up the header themselves, so this page inherits whatever the previous one left. I will make `titleTex` visible, hide `titleStickMode`, call `hideBackBtn()`, and size `box` with `screenUtil.setSizeWithBackground` to 1000 by 458 before the replace. The sizing runs only when the fragment actually changes, matching the replace. Tests should cover four things. Two quick `showCtlSettings` calls during startup must start one worker only. After destroy, posting a message must neither crash nor reach the UI. `showTransmission` must leave the stick-mode title hidden and the plain title shown. Views looked up through `main` must be attached to the window.